The cache expiry checks in BusinessLayer should always read and write expiry timestamps in the same millisecond pattern, "yyyy-MM-dd HH:mm:ss.SSS", as their comments promise. Right now both the expiry check and the new-expiry calculation take their pattern from the shared dateFormat setting. If that setting changes, cached calls could be judged expired or fresh at the wrong precision.

Right now isExpired builds a SimpleDateFormat from the class-level dateFormat pattern. It parses the stored expTime with it and compares that against "now", which has been formatted and re-parsed through the same object. The method that computes a new expiry time uses the same field pattern, adds getAddedTime(methodName) seconds through a Calendar, and formats the result back. Both comments depend on the pattern carrying milliseconds. The code itself does not guarantee that: whatever the field holds decides the precision, and a pattern without .SSS would quietly truncate both sides.

I will give each method a local SimpleDateFormat with the literal millisecond pattern. I will name that local dateFormat, so from its declaration onward it shadows the field inside the method. That way the parse and format calls no longer depend on the shared setting. There is one thing I still need to check. In the new-expiry method, the initial newTimeString is produced before the local is declared, so it still uses the field pattern. If that pattern differs from the literal, the parse that follows could throw or misread the value. A test should store a time at whole milliseconds and confirm that isExpired flips exactly at the computed expiry. It should also confirm that the new-expiry string round-trips through isExpired.